The live home screen code is hard to follow because of its local names. A fragment transaction is called `fm`, which reads like a fragment manager. Tab views are called `tView` in both the filter-tab and day-tab listeners. The list of day fragments passed to the pager adapter is `frags`. The pager adapter itself uses `fragments0` and `fragment0`. I'd like these names to say what each value holds, so that readers don't mistake a transaction for a manager or guess at abbreviations. Nothing the user sees should change.

Right now `LiveHomeFragment` opens the filters dialog with a `FragmentTransaction` it gets from `requireActivity().supportFragmentManager.beginTransaction()`, but the local holding it is named `fm`. The name belongs to a manager, not a transaction. This matters because the pager adapter's constructor also takes a parameter called `fm`, and that one really is a `FragmentManager`. In the filter-tab listener, each callback casts `tab.customView` to a `TextView` named `tView`. The day-tab listener uses the same `tView` name for a plain `View?` that holds the day and month text views. The loop that builds the pager collects into `frags`. None of this is wrong at runtime, but it makes the file harder to read than it needs to be.

My plan is to rename locals only and keep every call, cast and condition as it is. `fm` becomes `transaction`. In the filter listener, where the value is itself a `TextView`, `tView` becomes `textView`. In the day listener, where the value is a container view, it becomes `tabView`. `frags` becomes `dayFragments`, which matches the `LiveDayFragment` element type and the `LiveDayFragmentPagerAdapter` it feeds. I considered one shared name for both listeners, but the two values have different types. Giving them different names keeps the `TextView` cast apart from the nullable container view. I'm leaving `month_hidden` alone for now, since it already says what it holds.

The pager adapter needs the same treatment. Its constructor takes `fragments0` only to copy it into a property named `fragments`. I'll name the parameter `fragments` directly. In Kotlin, the property initializer `var fragments = fragments` resolves to the constructor parameter, so the property still gets the same collection. In `setPrimaryItem` there is a second local, `fragment0`, made by casting `obj` to `LiveDayFragment` just to set its presenter. I'll drop it and cast the existing `fragment` local inline. That local is probably `obj` already cast to `Fragment`, so the presenter assignment should reach the same instance. I'll confirm this where `fragment` is declared before relying on it.

Edge cases are few because behavior should not move. The `tab.customView as TextView` cast still throws for a filter tab without a `TextView`, and the comment above it still describes that. Day tabs with a null custom view are still skipped by the same null checks. The `context!!` calls and the deprecated `resources.getDrawable` calls stay as they are, since changing them is separate work. The dialog is still shown through the same transaction with `FiltersDialogFragment.TAG`.

Other changes are limited to keeping references consistent. Every use of a renamed local has to move with it, including the `adapter = LiveDayFragmentPagerAdapter(...)` call that now passes `dayFragments`. Other callers of the adapter pass arguments by position, probably, so renaming the constructor parameter should not break them. A quick search for named-argument calls using `fragments0` is still worth doing.

For tests, the key point is that nothing observable changes. Selecting a filter tab should still color it with `tab_live_home_selected`, call `presenter?.filterForIndex` and update `currentFilterTabSelected`. Selecting a day tab should still apply `corner_radius` and the light text color, and unselecting it should restore `unselected_day`. When a page becomes primary, its fragment should get the presenter of the matching element in `fragments`. A test that swipes the pager and checks that the visible `LiveDayFragment`'s presenter matches `fragments.elementAt(position)` would cover the one place where the code shape actually changes.